The practice screen has three problems. It can crash when left while code is still being typed out. The sparks in the action-view effect don't show up. And when a language's scope isn't found, the error message doesn't name the scope that was asked for. All three should be fixed.

The typing effect posts work to printHandler, one character at a time, and may also queue a run. onDestroyView nulls binding but leaves those messages queued. A callback that fires after the user leaves probably touches the destroyed view or the null binding. So I clear the handler of all callbacks and messages right before binding is dropped. A per-runnable check for null would have to be repeated in every callback.

Each spark is a bare View with only a tint list. A tint probably has nothing to act on without a background drawable, so I also set effectColor as the background color and keep the tint.

The language-lookup exception concatenates tm, which is probably not the scope string. It should print scope instead.

A test should pin down three things: leaving mid-typing doesn't crash, sparks are visible in effectColor, and an unknown scope's message contains that scope.